The music picker's second page holds a MySongsFragment, but the adapter exposes it as exploreFragment. That name misleads anyone reading the pager code or writing tests against it. The property should be named for what it holds, so callers reach the user's songs page by a matching name.

Today MusicPagerAdapter keeps two lazy pages. mainFragment reuses the fragment tagged "f0" or creates a MusicPickerFragment. exploreFragment reuses the one tagged "f1", cast to MySongsFragment, or creates a new MySongsFragment. createFragment returns mainFragment at position 0 and exploreFragment otherwise. The behaviour is right; only the name is wrong, because that page is the user's own songs and not an explore screen. I am renaming the property to mySongsFragment, not adding an alias, so the old name does not live on. The lazy lookup by tag stays the same, so restored fragments are still reused.

Because this is a public Kotlin property, its Java getter becomes getMySongsFragment. Every caller has to move with it: MusicPagerFragment.onHiddenChanged, which forwards hiding to that page, and its comment, which still refers to exploreFragment.value. MusicTest needs the same update. The existing test that clicks mySongs and picks a song from that page's view is enough to confirm nothing else changes.